When the activity base class checks whether its window is translucent or floating, it obtains a styled attribute array and never releases it. This leaks a pooled resource on every check. The array should be recycled on every path, including when the reflective lookup or invocation throws.

Right now the check calls obtainStyledAttributes(styleRes) and then looks up ActivityInfo.isTranslucentOrFloating by reflection. It invokes that method statically with the TypedArray and returns the Boolean. Any exception is caught outside, printed, and turned into false. At no point is ta.recycle() called. TypedArray instances are meant to be returned to the framework's pool once used, so every call leaves one unrecycled. On the exception path nothing gets released either.

I'll wrap everything after obtaining the array in a try with a finally that recycles it. That way the result and any reflection failure (no such method, access denied, invocation error) both release the array. The outer catch still maps failures to false. I won't put recycle at the end of the happy path, because that would miss exactly the failure cases the catch exists for.

A test should confirm two things. The array is recycled when invoke succeeds, and it is also recycled when getMethod throws. In both cases the returned value should be unchanged.